The fields on the feed model have names that do not match what they hold, and it keeps causing confusion. The field called readCount is really the feed's total article count, unreadCount is posts per year, offsetCount is how many have been read, limitCount is favourites, and topicsC is the feed's tag list. The class comment also calls it a "feed post" when it describes a whole feed. I want the fields named for what they mean, across every place that uses them, with no change in behaviour. Today it is easy to pass the wrong count to the wrong screen.

Right now the extras parser in Feed splits the extra string and, when there are more than 12 pieces, assigns slots 2 to 5 to readCount, unreadCount, offsetCount and limitCount. Slot 9, with "Subscribed" and "Notify" prefixed depending on visible and subscribed, goes into topicsC. The callers show what these really are. readCount goes to showLoading, which prints "Loading N articles", and to the missing-articles check in FeedManager, where it is compared against the current count. unreadCount feeds frequencyLabel, whose bands (below 1 Inactive up to 136 or more Frequent) only make sense as posts per year. offsetCount fills statsReadText and limitCount fills statsFavText. topicsC is what becomes chips, filters and the "Featured" check. The names look like leftovers from some paging concept, and they no longer describe anything.

So the fix is a straight rename: articleCount, yearlyPostCount, readCount, favoriteCount and tags. I also want the class comment to say "One feed". I considered leaving the fields alone and adding comments, or adding accessors with good names. Comments don't help at call sites, though, and accessors would leave two names for the same thing in a package where everything reads the fields directly. Renaming the fields is the cleaner option. While I'm in FeedAdapter, its constructor and setItems take a SparseArray of Feed objects named ids, so I'll call that feeds.

The trap is that readCount survives as a name but changes meaning. It moves from the total (slot 2) to the read count (slot 4). The compiler won't flag a stale use of readCount, because the field still exists and is still an int. Such a use would just show the wrong number. So I have to move every existing readCount use to articleCount first: both showLoading calls, the visibility toggle in the view holder and the refresh path in the dialog, the statsCountText line in populateDetails, and the FeedManager log and return. Only after that do I point statsReadText at the new readCount. The other renames are safer, since the compiler will catch any missed use of unreadCount, offsetCount, limitCount or topicsC. topicsA and topicsB keep their names. Comments that mention topicsC, such as the ones in the cursor constructor and the FeedAdapter comparator, need the new name too. The default values stay as they are: 0 for the counts, 1 for displayMode, and an empty array for tags.

I still need to search the remaining files for any other reads of these fields, including logging and anything that serialises Feed.

A test should build a Feed from an extra string with at least 13 fields and distinct numbers in slots 2 to 5. It should check that articleCount, yearlyPostCount, readCount and favoriteCount each get their own slot. It should check that tags starts with "Subscribed" and "Notify" when visible and subscribed are both true, and that isCustom and isSticky still come from tags. With 12 or fewer fields, every default should stay in place.